The alert that WrongChromeClient shows for page alerts is built through a builder with an unclear name (a.b.c.g.a_2) whose fields are set directly. It should be built with the standard support-library AlertDialog builder, so it is readable and maintainable. WrongActivityTest must keep finding and checking that dialog.

Right now onJsAlert sets the title, message, negative label and listener, and cancelable flag by writing fields like a_4.d, a_4.f, a_4.i, a_4.j and a_4.k. It then calls a().show(). I'm replacing this with android.support.v7.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(!activity.confirmed) and create().show() calls. The same goes for the About and main chrome clients. The test's alert() helper currently imports android.app.AlertDialog and reads ShadowAlertDialog.getLatestAlertDialog(). The appcompat AlertDialog is probably not a subclass of the framework AlertDialog, so that lookup probably returns nothing for it.

So the helper should take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog, with the import switched to match. That works because any shown Dialog is tracked there. getButton and the BUTTON_POSITIVE and BUTTON_NEGATIVE constants still resolve on the support class, so callers of alert() should need no change. This still needs a check where they read title or message through the framework shadow. MainActivityTest has to switch to findViewById for that. The tests should pin down the button labels, the negative button being visible, and the result being confirmed at once.